In the order-detail store list, the "delete order" and "confirm received" dialogs have their two button listeners named backwards. The listener that does nothing is called the confirm one, and the listener that sends the request is called the cancel one. The dialogs work correctly today. The problem is that the code reads as the opposite of what it does, and a comment has to warn readers not to swap the arguments. Please make the listener names match their behaviour so the code is safe to maintain. Which button triggers the request must not change.

Both click handlers build two listeners. The one named confirmListener has an empty onClick. The one named cancelListener calls UiUtil.showLoading and sends the request. They are passed to UiUtil.showButtonMessage as confirmListener then cancelListener, alongside the labels "取消" then "确认" (or "确定" for the receive dialog). So the empty listener sits in the first slot next to "取消", and the request sits in the second slot next to the confirm label. The behaviour is right. Only the names are inverted, and the comments spend words explaining that inversion.

There are two ways to fix this. I could swap the arguments at the call site, but that would move the request onto "取消". That is exactly the mistake the current comment warns about, and it would change behaviour. The right fix is to rename the two variables in each handler. The empty listener becomes cancelListener and the request-sending one becomes confirmListener. The call then passes cancelListener, confirmListener, which keeps the same objects in the same positions. The bodies of the listeners stay untouched, and the labels and the null/new int[]{0,0} arguments stay identical. Once the names are honest, the comments shrink. For delete, I only need to say it follows the same order as the cancel dialog above. For receive, I say that confirmListener sends the request and sits next to "确定". The comment's reference to "the cancel dialog above" means I should still check that the earlier dialog in this file uses consistent naming. I'll look at it rather than assume.

The same cleanup sweep covers similar naming issues in other classes. These include numbered or misleading locals and parameters such as response2, intent1, view1, iv_good and exceptMode. Those are pure renames, so they shouldn't affect behaviour either.

A test should cover both dialogs. Tapping "取消" should send no request and show no loading. Tapping "确认" or "确定" should show loading and send the delete or receive request exactly once. That pins down that the renaming left the button-to-action mapping intact.